The adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` in `TuiGuangListAdapter`'s view holder setup. These casts are redundant noise, and lint probably flags them as such. The goal is for the view-lookup code to read cleanly without the explicit casts, while every holder field keeps the same type and the behavior is unchanged.

Right now `getView` in `TuiGuangListAdapter` builds a `ViewHolder` when `convertView` is null. It inflates `item_tuiguang` and fills `truename`, `username`, `introduce`, `memberrank`, `mobile_phone`, `pay_date`, `is_realname` and `itemLinearLayout`. Each lookup carries an explicit `(TextView)` or `(LinearLayout)` cast. I'm assuming the project compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and can go. I still need to confirm the compile SDK level before dropping them across the codebase, because on an older SDK the bare calls would not compile.

I'm only removing the casts, not introducing view binding or a helper method. Those would be much bigger changes for no behavioral gain. The types don't change, because the holder fields already declare them, so inference gives the same cast at runtime. If an ID points to a view of the wrong type, it still throws a `ClassCastException` at the assignment, just as before. The same cleanup applies to the other adapters (`ShouYeAdapter`, `QiuGouAdapter`, `RefundItemAdapter` with its `RoundedImageView` and `DecimalTextView`, and so on). The casts on `getTag()` have to stay, because `getTag()` returns `Object`. A test needs nothing new beyond checking that the build compiles and the list rows still bind correctly.